The detail screen opened for a topic this device has not stored must stay open when a "message sent" broadcast arrives while the topic is still being fetched. The current test does not reliably check this. The stub server answers the fetch quickly, so the test mostly checks that the topic eventually loads and shows zero likes, and the send may land after the fetch has already answered. I want a test that holds the fetch unanswered, delivers the send-ended broadcast during that wait, and confirms the screen is still open. Only the test changes; no production code does.

Today the test posts a topic from another player to the stub server. It builds Auto_TopicDetailActivity for "sn-fetch-1" through an ActivityController that has only been created. It sends the "define_app_broadcast_message_send_ok" broadcast, then starts, resumes and shows the activity. After that it waits for the adapter and checks that zan_nums reads "0赞". The test is meant to cover a send ending while the fetch is in flight, but nothing holds the fetch open. Depending on timing, the broadcast may arrive after the topic has loaded. In that case the assertions only show that a fetched topic renders, which says nothing about the race.

To make the window deterministic, I point Auto_UrlHelper.serverUrl at a port on 127.0.0.1 that belongs to a ServerSocket I open and never read from. The connection can probably be made, but no response ever comes, so the fetch stays pending for the whole test. With the server silent, posting the topic to the stub is pointless, and so are the adapter wait and the like-count check. The thing to check becomes simply that detail.isFinishing() is false after the broadcast.

Because the fetch no longer needs to be staged around the broadcast, I can call setup() and get() on the activity directly. That means the ActivityController import goes and a java.net.ServerSocket import comes in. After sending the broadcast I idle the main looper through shadowOf, so any receiver the activity registered has actually run before I assert. Otherwise the check could pass only because the broadcast was never handled.

Afterwards I close the socket and put the saved serverUrl back, since later tests probably rely on the stub server address. I also rename the test and rewrite its doc comment so both describe the fetch as unanswered and the screen as staying open. The test should pin down one thing: a send-ended broadcast received while the topic fetch is still pending does not finish the detail screen.